The video check item model treats any two non-null videos as the same, both when deciding whether to rebind against a previous model and in equals. So when a list row's video is replaced by a different one, the item can be seen as unchanged and the row keeps showing the old video. A changed video should count as a change and be bound again. Listeners should keep being compared only by whether they are set. The decline item model has the same fault and needs the same fix.

Right now, in the bind method that takes a previous model, `video` is compared only by null-ness. Data-binding variable 40 is set again only when one side is null and the other is not. equals compares `video` the same way. So two models holding different `VideoModel` instances are equal, and when the adapter diffs them, a new video in the same row can be skipped as a no-op. The old video stays on screen. The listener fields use the same null-ness check, which is reasonable for them: callbacks are probably rebuilt on each pass and have no useful value equality.

I will change only the `video` check, in both places, to a null-safe equals: if `video` is non-null, call `video.equals(that.video)`; otherwise require `that.video` to be null as well. `VideoModel` does not override equals, so this is effectively an identity check. That is still enough to catch a replaced video object, and I should not give `VideoModel` value equality as part of this change. The listeners stay as they are. hashCode can remain purely null-ness based, because models that are equal under the new rule have either both videos set or both null, so they still hash alike. I'll update the comments in bind, equals and hashCode to say this. UserPublishVideoDeclineItemModel needs the identical edit.

Tests should check the following. Two models with distinct `VideoModel` instances are no longer equal. Models sharing one instance, or both with a null video, are still equal. Binding against a previous model sets variable 40 when the instance differs and not when it is the same. Equal models still return equal hash codes.